PeopleViewModel, which backs the people tab, uses lifecycle classes and methods under short, unclear names such as r_2, t_2, a_2, m, j and a. The public AndroidX lifecycle API does not use these names. The class is hard to read, and it probably won't build against the standard lifecycle library that the rest of the app is moving to. It should use the public AndroidX lifecycle types and methods. The fragment that observes it and the other view models are moving the same way, so they need to stay compatible. The people list should keep working exactly as it does today.

Today the constructor creates a mediator live data called peopleLiveData and attaches four sources from the group source. The first is observeFolders. Its callback hands the folder list to a ListRefresher on AsyncTask. The other three are observeCount, observeMatchCount and observePersonCount. Each callback locks on the view model and checks that the value is an Integer. If the value differs from the matching field on allItem.extras, it rebuilds the list with allItem at index 0, stores it in items, and pushes it out. All of this is written against names whose meaning is unclear: r_2 for the mediator, t_2 for the observer with its single method a, a_2 for the base class, m for attaching a source, and j for emitting a value.

The cause is simple. These names are not the public API. The fragment now observes peopleLiveData through observe(getViewLifecycleOwner(), …), and it obtains the view model through ViewModelProvider. It expects a real MediatorLiveData on a real AndroidViewModel. FaceDownloadViewModel is moving to MutableLiveData and AndroidViewModel as well. If this class stays on the old names, the people tab no longer fits with the rest of the app.

The main risk is mapping each call correctly. I'm treating r_2 as MediatorLiveData, t_2 as Observer with a renamed to onChanged, m as addSource, and a_2 as AndroidViewModel. I'm treating j as postValue, not setValue. Posting keeps the current asynchronous delivery. It is also legal no matter which thread the callback happens to run on. Switching to setValue would quietly change timing and could throw off the main thread. I'm keeping the anonymous inner classes instead of rewriting them as lambdas. The job here is a rename, and I want the synchronized (PeopleViewModel.this) blocks and the logic inside them to stay line-for-line the same.

On types, the three count observers are declared as Observer<Object>. addSource takes an observer of a supertype of the source's value type, so this should compile whether those sources emit Integer or something looser. The instanceof Integer guard still protects the comparison. The compare-and-rebuild logic itself stays untouched.

Other places need a look. ListRefresher receives PeopleViewModel.this and probably emits on peopleLiveData too. It has to use postValue instead of j, especially because it runs on a background AsyncTask thread. Imports also need care. The Observer import sits in a separate block, and the a_2 base class is written fully qualified, so both must be replaced or the file won't compile. PeopleAdapter and any other readers of peopleLiveData, items or selectedIds should be checked for the old short method names as well.

A test should build the view model with an Application and drive it with an instant task executor. It should feed new values into each count source. When a count differs from the one on allItem.extras, the test should check that exactly one list is posted, with allItem at index 0. When the count is unchanged, or the value is not an Integer, it should check that nothing is posted. It should also confirm that a folder emission eventually produces a list through ListRefresher.